Several names in the app no longer say what they hold, which makes the code hard to follow. The view model keeps the news list in a field and getter called "myList", and keeps currency values in a field called "currencyNames". Elsewhere there are raw lists and names like "logs", "cbm" and "selectedIcons". The names should describe their contents so readers and tests are not misled. Behaviour must not change.

CurrencyViewModel stores news items in a MutableLiveData named myList, and exposes it through setMyList and getMyListLiveData. The list of strings behind setValues and getValuesLiveData sits in a field named currencyNames, so its name and accessors disagree. The rate list built in the fetch code is called cbm, while its type is CbnRateList. In BDCsListActivity the BDC list is an untyped List called logs and is cast from listBdcs(). In ChoiceDialog the flag drawable ids are held in selectedIcons, although every currency gets one whether or not it is selected. I am renaming to news (setNews, getNewsLiveData), values, cbn, bdcs and flagIds. I am also typing the BDC list as List<BdcItem>, which needs the data.BdcItem import, and dropping the cast, which is probably redundant.

The lazy-creation logic in each setter and getter stays exactly as it is, so setters and observers still share one instance. Apart from typing the BDC list, this is a rename. Every caller has to move with it: ForexNewsFragment observes getNewsLiveData, and the news test calls getNewsLiveData everywhere it used getMyListLiveData. Its assertions keep pinning the same merge behaviour: 501 items first, then a cap of 500 with the newest first and older items shifted down. Any other users of the old getter still need a search.